Several calls in the kid-info edit screen use terse single-letter method names, such as the bus accessor and the dialog title setter, that do not match the libraries' public API. Readers cannot tell what these calls do. They should use the libraries' named methods, with behaviour left unchanged.

When a kid is added, this screen calls supportInvalidateOptionsMenu, shows a toast, and posts a KidInfoChangedEvent through EventBus.a().d(...) before finishWithAnimation. The comment there says subscribers get the event before the screen finishes, and that order must hold. The avatar dialog is built with MaterialDialog.Builder. Its title "头像" is set through .a(...), and .n, .a(lambda) and .i() follow. Names like a and d hide intent, and the bus accessor here differs from the getDefault() used elsewhere. I am making the accessor getDefault() and the title call title(...). The same clean-up is going through the base classes and other screens.

The remaining single-letter calls on the builder, and the d on the bus, still need a look. Some other files already use post, but I am keeping this step small so I can check each mapping against the library. A test should pin down that the event is still delivered before finish, and that the dialog still shows the "头像" title with the same item list and selection handling.